Several places in the code call Kotlin's string helpers through synthetic default-argument entry points such as `endsWith$default`, or through names like `StringsKt.j`. Java code should not call these; they are hard to read and brittle. The MPG/MPEG thumbnail check should use the plain helper and behave exactly as before.

In the image loader, the MPG/MPEG check calls `StringsKt.endsWith$default(ext.toLowerCase(), "mpg", false, 2, null)`, and does the same for "mpeg". The `2` is a bitmask that tells the helper to use the default for the third parameter, ignoreCase. That default is false, and false is already passed in that position. So calling `StringsKt.endsWith(ext.toLowerCase(), "mpg", false)` directly keeps the meaning and drops the synthetic bridge and its mask argument. I could switch to Java's own `String.endsWith`. I'll keep `StringsKt.endsWith` so this matches the same cleanup in the other files: the rar helper, the tracker builder, the filter strategies, the path utilities and the rest.

Nothing else in the check changes. The null guard on `ext` still applies. Lowercasing still uses the default locale. A suffix match still means an extension like "xmpg" also gets the square `mpgMaxSize` override. A test should check that "mpg", "MPG" and "mpeg" get the override, and that "mp4" and a null extension take the other branch.